The screen-closing and keyboard helpers go by many names for the same job. NavigationUtils has close, closeScreen, closeActivity, finish and dismiss. KeyboardUtils and NavigationUtils between them have hideSoftKeyboard, hideSoftInput, showSoftInput and hideKeyboard. Fragments pick among these at random. Each action should have one name, in one helper class, so readers and new code stop guessing which variant to call.

This fragment shows the mess in small form. The right-text button calls NavigationUtils.close. The invite flow and onPermissionDenied call NavigationUtils.finish. onItemClick calls KeyboardUtils.hideSoftKeyboard. As far as I can tell, every one of these only finishes the activity or hides the soft keyboard under a different name. I'm settling on NavigationUtils.finishActivity for closing and KeyboardUtils.hideKeyboard and showKeyboard for the keyboard. Keyboard work belongs in KeyboardUtils, not in NavigationUtils.

Keeping the old names as aliases would let call sites drift again, so I'm updating every caller instead. That includes DescriptionEditFragment, BinderNameEditFragment, ChangePasswordFragment, CreateCategoryFragment, MeetJoinFragment and ManageDocFragment. Some of them need a new KeyboardUtils import. MeetJoinFragment's delayed show keeps its 300 ms delay but moves the activity to the first argument. ChangePasswordFragment's tablet branch probably means a back step rather than finishing, so it gets its own goBack and isn't folded into finishActivity. In this fragment the control flow stays the same: the keyboard still hides before the adapter null check, and in onClick only btn_right_text closes the screen.

I need to confirm that each old helper really behaved the same before I merge it, and a compile pass will catch any caller I miss. Tests should pin down that tapping the right button, finishing the invite flow and a denied permission each finish the activity, and that an item tap hides the keyboard even when the adapter is null.